In the plot window, opening a malformed or missing .dat file fails silently. The window carries on, reads the info file and draws a half-filled plot, and nothing tells the user what went wrong. Save As has a separate problem: if the user picks an existing file and then presses Cancel, that file is overwritten anyway. Several read and write paths also leave file handles open when an I/O error happens. The wanted behaviour is that a bad plot file is reported as an error and nothing is displayed or enabled, Cancel really cancels the save, and files are closed on every error path.

Right now openDatFile opens a RandomAccessFile inside a try block and swallows any exception with an empty catch. The comment even says a bad or missing file is ignored silently and the vectors may be partly filled. The caller in the open action then goes straight on to openInfoFile and displayPlot, so a broken .dat file turns into a half-drawn plot and probably enables buttons such as Save As. The user gets no message at all. Because the stream variable is local to the try, the handle is never closed when an exception comes partway through reading.

openDatFile returns void and the caller ignores what happens inside it. I want the open action to stop when the read fails. I could change the method to return a boolean, but other callers may use it, so I'd rather not change its signature. Instead I'll add a private field, datFileRead. It is reset to false at the start of openDatFile and set to true only after the last line is read and the file is closed. The open action checks it right after the call and returns early, before openInfoFile and displayPlot. Since displayPlot never runs, the window should not enable anything. The test should confirm that Save As stays disabled.

In the catch, I'll display "Error in opening the plot file " followed by the file name, at the same message level of 2 that openInfoFile already uses for its error. That keeps the status text consistent. The comment gets updated to say the error is reported. The vectors may still be partly filled, but nothing is drawn from them.

For the resource leaks, I'll move the RandomAccessFile declaration above the try, initialised to null, in openDatFile, openInfoFile and the combine reader. Each catch then closes it if it isn't null, swallowing any IOException from the close. try-with-resources would be cleaner, but the surrounding code is written in an old style with new Integer, and the normal path already calls close explicitly. A null-checked close in the catch fixes the leak with less churn. The writers have the same problem: in both save routines, a failed out.write or infoOut.write returns without closing. I'll close the stream in those catch blocks before returning, again ignoring an exception from the close.

The Save As bug comes from the code ignoring the result of showSaveDialog and only checking whether getSelectedFile is non-null. A JFileChooser keeps the selection after Cancel, so choosing a file and then cancelling still writes to it. I'll store the return value and go ahead only when it equals JFileChooser.APPROVE_OPTION and a file is selected.

For tests, I'll extend the existing Save As job. The test picks a.dat in the chooser, calls cancelSelection, and then checks that a.dat still holds its original contents. A new test writes a truncated .dat file whose header promises 3 points but gives only two values. It then opens the file through the Library menu and asserts that the status starts with "Error in opening the plot file" and that Save As is disabled. The earlier test's check that the error count stays at zero should still pass, since valid files never reach the new message.